The static helpers `contains` and `containsIgnoreCase` on the `IEnumKey` interface take a parameter named `id`, and their Javadoc and comments also say "id". Yet the values they compare against come from `getKey()`. Callers reading the signature or IDE hints see "id" and may think it is an identifier or ordinal rather than a key. The naming should consistently say "key" so the API describes itself accurately, with no change in behaviour.

Both static methods loop over the varargs `enumSet` and compare the incoming string with each constant's `getKey()`. `contains` uses `Objects.equals`, so it is an exact, case-sensitive match, and a null argument matches a constant whose key is null. `containsIgnoreCase` skips constants whose key is null and calls `equalsIgnoreCase`, so a null argument never matches. The logic is fine. The only problem is that the argument is called `id` while everything it is compared against is a "key". The interface itself is named for keys, so the parameter name is simply misleading.

I will rename the parameter to `key` in both methods and update the `@param` tags, the `@return` wording and the inline comments to match. Renaming a parameter does not affect Java source or binary compatibility, and callers pass the value by position, so nothing else probably needs to change. It is still worth searching for any Javadoc `{@link}` references or documentation that quote the old parameter name. Inside the loops, `key` and `e.getKey()` read clearly enough side by side, so I see no clash. Existing tests should pass unchanged. If coverage is thin, tests should pin down the exact-match and null-matching behaviour of `contains` and the null-skipping behaviour of `containsIgnoreCase`, so the rename can be shown not to alter semantics.